The card configuration message does not carry the slot type, and it has no way to return the extra name/value attributes that newer devices report. Callers need both, so the card config model should expose slot type and optional extended attributes.

Right now QAsnCardCfgInfo is a BaseFStruct with a CP index, a description byte array, operResult and several other fields. The interface definition now places a slot type and an optional list of extended attributes after operResult. Without them, the struct cannot represent those fields, so the message probably gets out of step with its peer. I add a plain int slotType and an exAttribList of type QAsnNVSList marked @Optional(0). Other new structs here, such as QAsnCPExInfo, model extended attributes the same way. I put both fields at the end because the NiClass framework probably uses field declaration order for encoding. The @Optional annotation keeps a missing list legal. I still need to check how the framework handles an older sender that omits slotType.

The optional index starts at 0 because the struct has no other optional fields. I leave exAttribList as null by default, not an empty list, so "absent" stays distinct from "empty". The copy constructor relies on copy(), so it probably picks up the new fields without changes. A test should check two round trips: one with exAttribList null, and one with it populated, with slotType kept in both.